The usage/how-to screen's ViewPager code compares against bare numbers. It checks for scroll state 2 and jumps to page 0, which hides what those values mean. Readers must know the values by heart, and the code is easy to break. Replace them with named values that say what they stand for, with no change in behaviour.

In UsageActivity, the onPageScrollStateChanged listener checks `state == 2`. A comment is needed just to explain that 2 means SETTLING. Separately, the "go to first" button's ACTION_UP handler calls `viewPager_howto.setCurrentItem(0)`. Both are magic numbers. The framework already provides ViewPager.SCROLL_STATE_SETTLING for the first one, so I'll use that directly rather than a local constant. For the page index there is no framework name, so I'll use HOWTO_FIRST_PAGE. It needs to be declared in the class with value 0 if it doesn't exist yet.

The same cleanup fits the reflective setLayerType call elsewhere, which passes a literal 1 where View.LAYER_TYPE_SOFTWARE is meant. Behaviour should be identical. The SETTLING branch still records getCurrentItem into howto_use_page_no. The first-page button still lands on page 0 and hides imageButton_howto_prev. A quick manual check should confirm two things: swiping still updates the page number, and tapping "go to first" still hides the left arrow.